The response and request model classes mark their JSON fields with two annotation types, a_2 and c_2 from d.d.j.z, whose names are unclear. Nobody reading a model can tell what they do. The models should use Gson's standard expose and serialized-name annotations instead, with every JSON key kept exactly as it is.

Today every mapped field in RechageLapuResponce (code, status, session, payload, message) carries a_2 first and then c_2 with the JSON key. The same pairing appears across the model packages: stoke, allreports, accessoriessale and ncp. From that pairing, a_2 probably acts as the "include this field" marker and c_2 as the key-name mapping. Those names hide that meaning, though. I will swap each pair one-for-one for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. Renaming the fields to match the JSON keys and dropping the name annotation would not work, because the camelCase fields differ from snake_case keys such as hash_id and serial_no.

Some fields carry neither annotation, like the extra field in the stokesubcategory SerialNo. Those must stay unannotated. If the Gson instance excludes fields without Expose, they will then still be skipped, though the Gson setup still needs a look. Every model has to move together, and I should search for any leftover d.d.j.z imports. A test should round-trip RechageLapuResponce and check the five keys, including a missing code staying null.